When a web module stops, its HTTP session context is never released. It stays in the session context registry for good. A redeployed module at the same context root gets the old context back, and with a global session context the reference count shown on the tracker page never goes down. Stopping a module should give up its share of the context, and the context should leave the registry once no module uses it. Separately, the detailed session tracker page (per-session times and attribute counts) should be reachable from the session manager. Its trace output should also go through the same tracing facility as the rest of the session code.

Today `SessionMgrComponentImpl` is a thin front over `SessionContextRegistry`. It has `start`, `stop`, `getSessionContext` and `getTrackerData`, each delegating to a static registry method, the first three wrapped in `java.util.logging` entering/exiting calls. `getSessionContext` hands a module a context from the registry. The registry keys it either as "GLOBAL_HTTP_SESSION_CONTEXT" or as the virtual host name followed by the context root. Contexts keep a reference count, which the tracker page prints as "references: N". Nothing ever lowers that count, though. The only way out of the registry is `remove(appname)`, which takes a raw key and ignores the count. So a stopped module leaves its context behind, and a redeploy at the same root finds and reuses it.

I want a release call on the manager that the web container makes when a module stops. The tempting shortcut is to build the key in the manager and call `remove` directly. That would tear the global context out from under the modules still running on it, and it would copy the key-building rule into a second class. Instead I'll have the registry do it in a synchronized method next to the lookup. It builds the key exactly as `getSessionContext` does and drops one reference through a new synchronized `decrementRefCount` on `SessionContext`. It calls `remove` only when that count reaches zero. I still need to check that the key string matches the lookup path character for character, including `String.valueOf` of a null host.

On edge cases: releasing a module whose context was never created, or was already removed, finds nothing and should do nothing. In global mode the context root plays no part in the key. Any stopping module therefore counts against the one shared context, and it survives until the last one goes. A second release for the same non-global module after removal is a harmless no-op for the same reason.

While I'm in this class I'll switch its tracing to `Tr` with a `TraceComponent` registered under "IBM HttpSession" and the personalization resource bundle. Every entry and exit will be guarded by `isEntryEnabled`, so the string concatenation costs nothing when tracing is off. I'll also expose the detailed tracker page as `getTrackerData2`, delegating to the registry. That method probably has to be added or adjusted there too, so it needs a look.

The tests should pin down several things. With per-module contexts, stopping one module removes its key ("default_host/stopped"), leaves another module's context as the same instance, and gives a redeploy a new instance. With the global context, two modules show "references: 2". After one stops, the same context is still registered and shows "references: 1", and after the second stops the global key is gone. The test helper needs a stop method that rebuilds the same deployed module the deploy used. The detailed tracker output should contain the session's list entry, starting with "session", its id and "created".